In the photo viewer, the picture the user tapped is often not the one that opens, so swiping starts from the wrong image. Also, a photo added to an album does not display afterward. Opening should land on the tapped photo, and added photos should show up properly.

While building the sibling list, PhotoFragment compares currentNode.getId() with n.getId() using ==. The ids are probably boxed or string values, so == compares references and can fail even when the ids are equal. When that happens, position is never set and SELECTED_NUMBER stays in charge, so the pager opens at the wrong index. I am switching to equals() so the match depends on the value. This assumes getId() on currentNode is never null, which I should confirm.

When a new media node is created, the path goes into setSource. I am changing it to setImage. The list-building code reads getSource() for photoStringItems, so I still need to check whether setImage also fills the field getSource() returns. A test should open a photo from an album whose siblings are [video, image A, image B (current)] and check that position is 1. A second test should add a photo and check that it appears.